On the product detail screen in the detail products list, rows go wrong when views are recycled or the same product is rebound. The Product/Specs tabs pile up, with extra copies of each tab, and old tab listeners keep firing. The price breakdown for jewellery items repeats the same entries. A product-detail block that was hidden for one item stays hidden for a later item that does have detail rows. Each bind should show exactly one Product tab and one Specs tab, a breakdown without duplicates, and a detail block whose visibility matches the current item.

In DetailProductsAdapter, binding a product view holder adds to the holder's state without resetting it first. The tabs widget gets two new tabs, Product and Specs, and a new TabLayout.OnTabSelectedListener on every bind. This happens in the brochure branch and again in the later block. When RecyclerView reuses a holder, or the same item binds again, the tabs and listeners from the earlier bind are still there, so both build up. The jewelleryData parsing works the same way: it appends ProductDetailKeyValueBean entries to productBean.getProductBreakdownList() each time it runs, and that list sits on the bean, so entries double. Last, llProductDetail is set to GONE when detailKeyValueBeans is empty, but nothing sets it back to VISIBLE. A recycled holder therefore keeps it hidden.

The fix is to reset before building. I clear the breakdown list right after reading jewelleryData and before the first add. I call clearOnTabSelectedListeners() and removeAllTabs() just before each place that adds the two tabs and a listener. I also give the size check an else branch that makes llProductDetail visible. Another option is to build the tabs once in the view holder's constructor and only rebind listeners. That needs the tab setup moved out of onBind, and the listeners close over per-item state, so resetting in place is the smaller and safer change. Removing all tabs may fire selection callbacks, which is why the listeners are cleared first.

One edge case needs care. Both tab-setup paths can run in a single bind, and the second reset wipes the first path's tabs and listener. That is probably fine, since the later block sets up the same two tabs, but it is worth checking. Tests should bind a holder twice, with the same product and with different products, and assert four things: the tab count is exactly two, a tab selection triggers only one listener, the breakdown list size stays stable, and llProductDetail is visible when the rebound item has detail rows.